Dispatcher shutdown does not behave as intended when the shutdown request comes from the RMI side. shutdownDispatcher compares the incoming status against a hard-coded string that spells out a qualified constant name. That literal probably never matches the value actually sent, so the graceful wait for running assembly lines is skipped. The search thread and unused-AL timeout fallbacks are also duplicated as bare numbers. Shutdown requests should be recognised reliably, and the timeout defaults should have a single authoritative source.

In shutdownDispatcher, the check for a dispatcher-level shutdown is an equals call against the literal "com.ibm.di.dispatcher.RMIShutdownRequest.RMI_SHUTDOWN_REQUEST_DISPATCHER". That is the text of a qualified field name, not the field's value. Unless the sender happens to pass that exact string, the branch that sets dispatcherShutdown and sleeps aLShutdownTimeout seconds never runs. The literal also points at a package (com.ibm.di.dispatcher) that differs from the remote package the class is imported from elsewhere, which suggests it was written by hand and never checked. The fix is to import com.ibm.di.dispatcher.remote.RMIShutdownRequest and compare against RMI_SHUTDOWN_REQUEST_DISPATCHER directly. Calling equals on the constant also handles a null shutdownStatus without an exception.

The same idea applies to the pool timeouts. The fallbacks passed to Routines.getPropertyLongValue are 300L and 600L. If SearchALPoolManager has its own defaults, the two places can drift apart. I plan to reference SearchALPoolManager.DEFAULT_SEARCH_THREAD_TIMEOUT and DEFAULT_SEARCH_AL_UNUSED_TIMEOUT instead. I still need to confirm those constants exist and are longs. If they don't, I'll add them there with the current values, 300 and 600, so the behaviour stays the same.

For tests, one should call shutdownDispatcher with the real constant's value and assert that dispatcherShutdown becomes true. Another should pass some other status and assert the flag is not set. A third should check that a missing timeout property yields the SearchALPoolManager defaults.